StockProfileLoader implements g_2 as a raw type, and its a method returns plain Object. Callers lose the actual result type and have to cast. The loader should declare a typed result and call the profile infrastructure through its current accessor and method names, matching the other stock fetchers.

Right now StockProfileLoader implements the raw g_2 interface, so a returns Object. It reads the profileInfrastructure field off the data store and calls getStockProfile with the stock code's value field. The profile infrastructure seems to be moving to a getter, getStockProfileInfrastructure(), with a loadStockProfile method, and Code.Stock exposes getValue(). The old field and method references probably no longer line up with that. I'll parameterize the interface as g_2<Object, k.b.a.b.i_2> and narrow a's return type to i_2. The input stays Object because it is ignored anyway. That is the same shape I'm giving the overview, price board and incentive fetchers, rather than leaving this one raw.

I still need to confirm that loadStockProfile really returns i_2 and that nothing downstream relies on the old raw signature. A test should check that each call delegates once to loadStockProfile with the fixed code's value, whatever the input is.